The trace wrapper around the EJB security callback proxy logs every method entry and exit with bare integers, 8 for severity and 1 for facility. Anyone reading or grepping the code has to know that 8 means info and 1 means the login service. Other callback and session classes are moving to the named severity and facility constants in the UAMS log class. This wrapper should use the same names so the intent is readable and the log levels stay in one place. Logging behaviour must stay exactly as it is today.

Each public and protected method in TraceEJBSecurityCallbackProxy follows one pattern. It builds a Hashtable of the incoming parameters, with nulls replaced by the string "null". It then calls DebugLog.log(8, 1, "method entry", paramsIn), delegates to the superclass, builds a second Hashtable holding the return value if there is one, and calls DebugLog.log(8, 1, "method exit", paramsOut). The pattern covers bind, changePassword, checkSupportedActivities, createBean, getAuthzDecision, getSessionObject, getUserName, getUserProfile, init, initEnvironment, isTokenValid, login, logout, refreshSession, removeBean, terminate and validatePassword. That makes roughly thirty-four calls that all repeat the same two literals.

The literals are the problem. Nothing in this class says that 8 is the info severity or that 1 is the login-service facility. Changing the mapping, or auditing which facility a message lands in, means tracking down every such pair across the codebase. The UamsLog class carries named constants, and in the sibling classes I am converting the pairs map like this: 8 becomes S_UAMS_INFO, 4 becomes S_UAMS_WARNING, 2 becomes S_UAMS_ERROR, 16 becomes S_UAMS_TRACE, and 32 becomes S_UAMS_DEBUG. Facility 1 is F_UAMS_LOGIN_SERVICE and facility 2 is F_UAMS_SESSION_CONTROL. Here every call is 8, 1, so each one becomes UamsLog.S_UAMS_INFO with UamsLog.F_UAMS_LOGIN_SERVICE, and the class needs an import of mellano.uams.log.UamsLog.

I am keeping the per-method structure and only swapping the arguments. I could pull the entry and exit logging into a private helper, or hold the pair in two fields of this class. That would cut the repetition, but it would break the shape that the other trace classes share. The LEnvVerifierStepModule trace step, for example, keeps the same inline entry/exit calls. A local alias would also defeat the aim of having the constants referenced directly where they are used. I am also not wrapping the calls in an isLoggable guard the way that step module does. That would be a behaviour change and does not belong in a rename.

The main risk is a constant that does not hold the value it replaces. I need to confirm in UamsLog that S_UAMS_INFO equals 8 and F_UAMS_LOGIN_SERVICE equals 1. If either differs, these trace messages would move to a different severity or facility without anyone noticing, and configured filters would start dropping or surfacing them. I also need to check that the constants have a type that still resolves to the same DebugLog.log overload, the one taking a message and a Hashtable. The constants should be compile-time, so the generated calls should not change.

The same conversion is going into DelegationSecurityCallbackProxy, NativeSessionServiceModule, MultiBackendUtils and LEnvVerifierStepModule. In those files the severity varies between error, warning, info, debug and trace, and the facility between login service and session control. Each of those pairs has to be mapped on its own rather than assumed to be info/login. Afterwards I should search the project for remaining numeric DebugLog.log and DebugLog.isLoggable calls so the rename is complete.

A test should pin down that the swap is value-preserving. One option is an assertion that UamsLog.S_UAMS_INFO is 8 and UamsLog.F_UAMS_LOGIN_SERVICE is 1. Another is to drive one proxy method, such as checkSupportedActivities, against a stub superclass with a capturing DebugLog sink. That test would check that exactly one entry and one exit record appear at the info level under the login-service facility, with the same parameter and return-value tables as before.